The activity screens, starting with AdvancedSearch's onCreate, cast every findViewById result explicitly, such as (EditText) and (Spinner). The project's compile setup makes these casts redundant. They clutter view setup and draw lint warnings. Remove the redundant casts so view lookups read cleanly, with no change to what the screens do.

In AdvancedSearch.onCreate, each field is filled by a cast lookup. keywordInput gets (EditText), keywordLabel gets (TextView), the six dropdowns get (Spinner), and genderInput gets (RadioGroup). Because findViewById is generic, its return type is inferred from the field it is assigned to. So each cast repeats what the declaration already says, and the IDE flags it as redundant. The fields keep their types, the call still returns the same view, and LabelTextWatcher is still attached to keywordInput. Nothing changes at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes across the sibling activities: EditProfile, CVUpload, ChangePassword, CVManager and Login. I keep a cast only where the result is used straight away with no typed target. In CVUpload, the (TextView) cast before setText on cvTitle has to stay, because setText needs a TextView. The (LinearLayout) cast before setVisibility can go, since setVisibility is defined on View. That leaves the LinearLayout import in CVUpload unused, so it goes too. Login's (UserProfile) cast on data.getData().get(0) probably already relies on a typed list, but that needs a look. For a check, it is enough that the project compiles and each screen still inflates and wires its listeners.